The click listeners on the finish screen's permission dialog still report clicks through an unclear call, g.i.a.l.a_2.d(view). The rest of the app is moving to one named click-tracking entry point. This listener should report its click the same way, so click tracking stays consistent and readable.

Right now FinishConfirmClickListener.onClick reads the FinishActivity and null-checks it with Objects.requireNonNull. It then reports the view through g.i.a.l.a_2.d(view), clears requestingPermission and twiceDialogPending, and logs "event_twice_authority_dialog_confirm_click". The tracking call has an unclear name. The sibling listeners (FinishCancelClickListener, FinishExitClickListener, DialogDismissClickListener, DialogCancelClickListener) use the same call. The dialog listener that used analytics.click.ClickTracker.track is moving to clicktrack.ClickTracker.trackClick as well. So I'm switching this one to ClickTracker.trackClick(view) and importing clicktrack.ClickTracker, rather than keeping a second path or wrapping the old one locally.

Everything else in onClick should stay where it is. The tracking call keeps its place after the null check and before the flags are cleared and the event is logged. Other callers of g.i.a.l.a_2.d may still exist and need a look. A test should check that a confirm click reaches trackClick with the clicked view, that both flags end up false, and that the confirm event is still logged.